ThemeUtils exposes overlapping helpers with inconsistent names for the same jobs: setThemeBackground and setViewBackground for backgrounds, getThemeResId and getThemeDrawableRes for resource ids, getThemeColor for colours. Callers have to guess which one to use. The API should be consolidated into one clear, consistently named set, and every caller updated to match.

In this holder, the item background is picked by data.noMarginTop: dn_white when there is no overlap, and the transparent tranparnt colour when the item is pulled up by -24dp so the area above shows through. It calls ThemeUtils.setThemeBackground for this. Other callers do the same job through setViewBackground, or look up an id through getThemeResId or getThemeDrawableRes and then call setBackgroundResource. The naming is the problem, not the behaviour. I want setBackgroundResource, getResId and getColor to replace the old names, matching the Android methods they mirror.

I'm renaming rather than adding aliases, so the old duplicates don't stay around. That means every caller has to move at once, including fragments, adapters and binders elsewhere. Each new helper must resolve the day/night variant exactly as the old one did. Colour resources like dn_white and tranparnt should work through setBackgroundResource as well as drawables. A test should check that the resolved background stays the same in both themes for both noMarginTop values.